The RSS feed fetcher uses HTTP client types and methods with unreadable one-letter names like x, a0 and a(). That makes the networking code hard to follow and maintain. It should use the HTTP library's normal, readable OkHttp API, and feed loading must behave the same.

Right now getInputStreamFromUrl in RssUtil imports i.x and i.a0. It creates a client, fills a request builder through a(url), builds with a(), runs the call, and returns the response body's byte stream. The behaviour seems fine; the problem is that nobody can tell from the names what is happening. The same pattern runs through the other networking code: the Retrofit provider, the compatibility client, the header helpers and the downloader. I want to replace it consistently with okhttp3.OkHttpClient and Request.Builder rather than leave one file on the cryptic names. Otherwise the i.* package and okhttp3 would both linger, and passing objects between them would fail.

The rewrite is a direct mapping: url(url), build(), newCall(request).execute().body().byteStream(). There is no added error handling, so a null body or an unclosed response still behaves as it does now. I'll leave that alone here. Callers such as getXmlPullParserFromUrl only need an InputStream, so they stay unchanged. A test should fetch a feed from a local mock server and check that parsing still yields the expected RssItem entries.